Two problems on the splash screen. Coming back to it while the guide pager is on screen restarts the ad countdown behind the pager. A home response whose banner list is empty, or whose first banner has no link, crashes the splash screen. The fix is to leave the guide alone on resume and to tolerate missing banner data.

Today onStart sends MSG_LOAD_DONE and sets adCountdownActive to true whenever loadBean exists, BaiDuResResult is true, and no countdown is active. It does not check whether the guide ViewPager, actSplashVp, is showing. So when the user leaves and returns while the guide is visible, the countdown probably resumes and may navigate away from under the guide. I'm adding one more condition: resume only if actSplashVp is null or not VISIBLE. Checking visibility means I don't need a new flag, and the null check covers the case where the view isn't set up yet.

In the banner parsing, the code only checks getAPPBannerResult for null. After that it calls get(0).get_bhref().split(","). An empty list makes get(0) throw, and a null _bhref makes split throw. I'm guarding both cases, so in either one nothing is parsed and isShowLoad is not written. Tests should cover an empty list, a null href, and the onStart resume with the pager visible and with it hidden.